The parcel creator for TimedListParcel reads its fields into locals named `i` and `list`, and its `newArray` takes a bare `i`. Anyone reading it has to map field ids 2, 3 and 4 back to constructor arguments by hand. Its locals and parameters should carry meaningful names, with no change in behaviour, so the code is easy to check against the writer.

Right now `createFromParcel` starts the object and reads headers until the data position reaches `end`. Field 2 goes into an int called `i`, field 3 into `timestamp`, field 4 into a typed list of `TimedEntry` called `list`, and it skips any other id. Then it checks it is at the end and builds `TimedListParcel(i, timestamp, list)`. The comment already speaks of "count" and "entries", but the variables do not, so the code and its own comment disagree. I will rename `i` to `count` and `list` to `entries`, and rename `newArray`'s parameter to `size`.

I am keeping this a pure rename. The if/else chain with its odd `fieldId != 4` branch stays as it is, and I am not turning it into a switch. The defaults stay 0, 0 and null, skipping and `ensureAtEnd` stay unchanged, and the argument order to the constructor stays the same. Because of that, a round-trip test should give the same result as before. It should check that a parcel with fields 2, 3 and 4 fills in count, timestamp and entries, and that a parcel missing those fields gives 0, 0 and null. The sibling creators should get the same treatment so the naming is consistent across them.